TabFactory, which builds each feature tab's fragment and its header view, imports the R class from the material progress bar library. Because of that, every reference to the app's own layout and drawables has to spell out the app package's full R name, while the short R.id.text and R.id.icon lookups point at the library's identifiers. The file should use the app's own R class throughout, so tab headers resolve to the app's resources and the code reads plainly. The same import problem exists in the per-item fragment builder.

Right now TabFactory imports me.zhanghai.android.materialprogressbar.R. So inflateTabView has to spell out the full io.aida.plato.orgf8a522e9bc4c416d96d5d9f226ac4842.R for nav_top_tab, and the icon code does the same for classboard, classboard_selected, info and info_selected. The text and icon lookups still use the short R.id.text and R.id.icon, so they resolve against the library's R. That probably works only if the library happens to declare ids with those names and the build merges them to the same values. It is fragile and confusing to read.

The fix is to import io.aida.plato.orgf8a522e9bc4c416d96d5d9f226ac4842.R and then shorten every fully qualified reference to plain R. I prefer this to the other pattern the code itself suggests, which is qualifying the id lookups as well. That would keep the wrong import, and the next short R reference someone adds would quietly bind to the library again. After the switch, every resource in this file has to exist in the app's R. That means nav_top_tab with text and icon ids, plus the classboard and info drawables. The file still needs a scan for any other short R use that relied on the library import and may now fail to compile. The builder that creates the fragment for one feature item imports the same library R, so it gets the same import change.

A test should inflate a tab view for a "class" feature and for a feature with no drawable, in both highlighted and normal states. It should check that the text and icon views are found and that the right classboard or info drawable is used.